The upload throughput test hardcodes its 50 ms sampling period and the matching 0.05 s factor in the final calculation. If the shared update interval changes, sampling and the reported result drift apart. Both should follow the common update interval so results stay correct.

Right now the write loop sets `sampleIn` to a literal 50, so it takes a throughput sample every 50 ms. Later, when the result is built from the second half of `samples`, each sample's `value` is turned back into bytes with `* 1024 * 0.05 / 8`. So 0.05 is the same 50 ms period written in seconds. The two literals are independent of each other and of any shared interval setting. If someone changes the update rate elsewhere, this task will keep sampling at 50 ms, or it will mis-scale every sample in the sum. The failure is quiet: the result is wrong but nothing errors.

I am switching both spots to the interval constants, `UPDATE_INTERVAL_ms` for the loop and `UPDATEINTERVAL_s` for the byte conversion. These are probably already defined in `TcpThroughputClient` or in this class, since nothing else needs to change. I still need to check that the millisecond and second values describe the same period. I also need to check that the seconds value is a floating type, so the product does not truncate. A test should run with the default interval and confirm the summed bytes match the old output. It should also confirm that a different interval changes the sample spacing and the scaling together.